The resource helper classes in the platform SDK use two-space indentation, while the project style (and the other sources) use four spaces. Bring these files in line with the four-space convention so diffs stay clean and the code reads consistently, with no change in behaviour.

ResourceUtils here is a small final class with a private constructor. It has four thin wrappers, getStringId, getStyleId, getLayoutId and getId. Each passes a name and a fixed type string ("string", "style", "layout", "id") to ResourceUtil.getIdentifier. The logic is fine. Only the indentation is off: it uses two spaces per level where the project wants four. The same is true of ResourceUtil itself, the other ResourceUtils with getString/formatString/getColor, BaseFloatView and ResourceUtilTest. So I'll reindent all of them together rather than leave a mix.

This is a pure whitespace change. I won't touch signatures, type strings, javadoc or method order. No behaviour test is needed. The existing ResourceUtilTest should still pass, since it scans sources with regexes for calls like ResourceUtils.getStringId(ctx, "name"). Those regexes allow `\s*` around arguments, so the reindented code still matches.